The hand-written deserializers for our kotlinx.serialization models, starting with EventoReproduccion's, don't read the CompositeDecoder from decoder.beginStructure directly. They wrap it in an unclear q4.a_2 type and call it through opaque one-letter methods (t, k, c, A). Nobody can tell from the code which decoding operation each call performs, and the deserializers depend on that odd wrapper instead of the library's own interface. I want them to use the standard kotlinx.serialization decoding API directly, with the same decoding behaviour. That keeps them readable and lets them be checked against the library's contract.

Right now the EventoReproduccion deserializer wraps the result of decoder.beginStructure(serialDescriptor) in a q4.a_2 object and drives the whole read loop through it. It calls t(descriptor) to get the next element index. It calls k(descriptor, i) for the required strings mulUuid and inicio. It calls c(descriptor, i, serializer, previous) for the nullable prgUuid, fin and duracionSeg. It calls A(descriptor) at the end. What each of these does is unclear from the names. The way they are used does match the CompositeDecoder contract one to one: next index with -1 meaning done, plain string element, nullable serializable element with the previous value passed in, and end of structure. Other models probably share the same pattern, at least FalloVideo, DispositivoMe and PairingBackupSerializer, with n showing up in FalloVideo's int slots.

The fix is to type the local as CompositeDecoder and stop wrapping it, then call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. I also need to import kotlinx.serialization.encoding.CompositeDecoder. I could have kept the wrapper and just renamed its methods. That would still leave every deserializer depending on an extra layer between our code and the library. Using the interface beginStructure already returns removes the layer, and it also stops allocating a wrapper on every deserialize call.

The loop itself must stay exactly as it is. The switch, the seen bitmask (1, 2, 4, 8, 16 for indices 0 through 4), and the UnknownFieldException thrown for any index other than -1 and 0..4 all keep their current form. The final EventoReproduccion(seen, ...) call, which receives that mask, also stays the same. The previous-value argument to decodeNullableSerializableElement stays too, so a repeated key still gets the earlier value passed in. I'm assuming q4.a_2 added nothing beyond delegating, and that needs a look before I commit. If it did extra work, such as tracking or swallowing errors, that behaviour would quietly disappear. Once every deserializer is migrated, I should search for remaining uses of q4.a_2 and see whether it can go.

A test should round-trip EventoReproduccion through JSON with all fields present, and again with prgUuid, fin and duracionSeg null or absent. It should check that the decoded object is equal in both cases. It should also decode input with the required mulUuid or inicio missing and confirm it still fails the way it does today. Similar checks for FalloVideo, DispositivoMe and PairingBackup would pin the other migrated serializers.